The calendar view holders build their day-cell formatters on `DateFormatter` from an unclear `datetime` package, not on standard Java time formatting. The mini calendar and the search calendar view model are being moved to `java.time`, and this file needs to match. The patterns and formatted output should stay the same.

This file holds four top-level formatters, all built with `DateFormatter.ofPattern`. They are the private `dayFormatter` ("EEE") and the internal `fullDayNameFormatter` ("EEEE"), `monthFormatter` ("MMM") and `dateFormatter` ("d"). The KDoc says the last three are combined to build the day cell's content description. The rest of the calendar code is moving to `java.time.LocalDate` and `DateTimeFormatter`, so these formatters should be `java.time.format.DateTimeFormatter` too. That way any `LocalDate` passed into them type-checks. The switch is a one-for-one rename of the import and the factory call. The names, visibility and pattern strings all stay the same, so callers of the internal vals need no edits.

I keep `ofPattern` with no explicit locale so the text follows the default locale. This matches the mini calendar model, which uses `ofPattern` without a locale. Other files changed alongside this one probably still need a look to confirm each view holder now passes a `java.time` date. A test should pin a fixed `LocalDate` and check the output of all four formatters, for example "Tue", "Tuesday", a short month name and the unpadded day number.